The offline class detail screen misbehaves in several ways. If Android recreates the activity after process death, it loses which training and task it was opened for and loads the wrong data or none. When the class detail is refreshed, the classroom performance list shows duplicate entries. The divider above the teacher reference section can stay hidden after it should reappear. Tapping call-on-duty on a task that has no attendance requirements crashes the app. The screen should keep its identifiers across recreation, show each list item once, keep the divider and reference section shown together, and fail gracefully with a message when attendance info is missing.

Right now the static `start` method stores `trainId` and `taskId` only in the static fields `sTrainId` and `sTaskId` before firing the intent. Static state does not survive process death. When the system restores the activity, those fields hold their defaults and the screen asks for the wrong records. The fix I'm choosing is to also put both ids on the intent as extras. Then `onCreate` reads them back, falling back to the current static value so an intent without extras still works. I also re-read them in `onResume`, because other code probably refers to the statics directly. Moving everything to instance fields would be cleaner, but it would mean touching every reader of the statics, and I don't want to do that here.

The duplicate rows come from the block that fills `mClassPerformList` from `mActionList`. It fills the list with up to three entries, or the whole list, but never clears it first. Every reload appends again, so I clear the list before filling it. The reference model section has a similar problem. The hiding branch sets both `mVDividerTeacherRef` and `mLlReferModel` to GONE, but the showing branch only makes `mLlReferModel` visible. Once the divider is hidden it stays hidden, so the showing branch needs to make it visible as well.

The crash comes from `getAttendanceRequires()` returning null. In the duty-type 0 path, the check for a type-10 task with no commit time calls `getStartTime()` on that result directly. I add a null check before that comparison. With a null requirement, that early-reason branch is simply skipped rather than throwing. In `callOnDutyViaLocation`, the location callback calls `inRange` on the same object. There I bail out early with the `fail_to_obtain_call_on_duty_info` toast and clear `mTask`, matching how a failed fetch is probably handled elsewhere. I still need to confirm that string resource exists and that the code after this path tolerates a null `mTask`.

Tests should cover these cases. The activity should be recreated with the extras and load the right ids. The class detail should be refreshed twice and still show no duplicate performance items. The reference model should go from hidden to shown with the divider visible. A type-10 task with null attendance requirements should not crash either when the duty view is chosen or when the location callback runs.